When an option sits inside an optgroup, a select's on-screen control goes stale. Changing that option's text from script leaves the old label showing, and appending a new Option to the optgroup doesn't add an item to the control. Scripts that manage grouped options show the wrong choices. The control should reflect both changes.

In DOptionElement, assigning `text` calls setText and then valueChanged on the immediate parent, but only if that parent is a DElement. For an option inside an optgroup, the parent is the optgroup, so the select never hears about the change. setSelected already walks up the parent chain to the nearest node with tagId 71 to find the select. DInputElement does the same walk with tagId 32 to find its form. Rather than write the loop a third time, I'll move it into a small `ancestor(int tagId)` helper on DNode and use it in all three places. The text setter will then notify the nearest select ancestor. That covers both a direct child and an option inside an optgroup. It also skips notifying an optgroup that has no select above it.

Appending is the other half. DElement's appendChild hook only calls valueChanged on the receiver, so appending to an optgroup never reaches the select. I'll also notify the nearest select ancestor from there. The test should put an option inside an optgroup and append `new Option` to the optgroup. It should then check that the select's Choice has two items, and that setting the grouped option's text updates item 0.